The view-binding classes look up child views through R.ViewIds instead of R.id, the standard resource ID class. This covers the landscape readings fragment binding and several others. Every lookup should use the normal R.id constants so the bindings match the app's resource IDs and the view lookups keep working.

Each bind method in these binding classes runs the same sequence for every child view. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. In FragmentLandscapeReadingsBinding, linearLandscapeReadingsTitle and viewLandscapeReadingsDivider are looked up through R.ViewIds. The same pattern shows up in the about-patient, add-biomark and biomarks bindings. The ID constants should come from R.id. I don't know where R.ViewIds comes from, but it doesn't fit the resource class these lookups expect. So I'll switch both the id assignment and the lookup argument to R.id, keeping the same constant names.

Both references in each pair have to change together. Otherwise the reported missing ID and the ID actually searched could disagree. The other lookups in this file, such as the ones between these two, probably need a check too. Nothing else changes. The root is still cast to ConstraintLayout, and the null checks and break missingId stay as they are. A test should inflate each layout and bind it, and it should fail with the missing view's name if an ID is absent.